The home screen's tap targets are defined by static factory methods on HitBounds called forRegion1 through forRegion8, and each one checks the orientation against a bare literal 2. Nothing in those names says which tile each region covers. The only way to tell is to read the call sites in HomeActivity and work out the mapping, such as which of them is speakers and which is audio. The orientation check is just as opaque. I want each method named after the home-screen tile it describes, and the orientation comparison to read plainly as a landscape check. The hit rectangles and the behaviour must stay exactly as they are.

HitBounds holds four floats, left, right, top and bottom, and has eight static factories. Each factory takes an orientation int and a screen-width string. When orientation equals 2 it picks a rectangle keyed on the width bucket, for example "1024". Otherwise it falls through to other branches and finally returns an all-zero HitBounds. The numbers are fine. The trouble is that the names forRegion1..8 and the magic 2 carry no meaning.

I get the mapping from HomeActivity, where each result is assigned to a named field. presentationsSpot uses forRegion1, postersSpot uses 2, speakersSpot uses 3, exhibitorsSpot uses 4, attendeesSpot uses 5, socialSpot uses 6, infoSpot uses 7 and audioSpot uses 8. So I rename them forPresentations, forPosters, forSpeakers, forExhibitors, forAttendees, forSocial, forInfo and forAudio. Deriving the names from the fields keeps the rename faithful, and nothing is reassigned by accident. One alternative the code itself suggests is a single method that takes a region enum or index. That would keep the numeric indirection I'm trying to remove and add dispatch for no gain, so I keep separate static methods.

For the literal, the value passed in comes from getResources().getConfiguration().orientation, and Android defines ORIENTATION_LANDSCAPE as 2. Comparing against Configuration.ORIENTATION_LANDSCAPE is therefore the same check, just self-documenting. It needs an import of android.content.res.Configuration. A few edge cases stay untouched: ORIENTATION_UNDEFINED and square values still go through the existing non-landscape path, and the audio region keeps returning zeros for the "1024" landscape bucket. I'm not changing any coordinates, and the width comparisons keep using String.equals.

The eight call sites in HomeActivity all have to switch to the new names in the same change, or the build breaks. I'll also search the project for any other callers of the forRegionN methods, since I can't rule them out without looking. The class is public and final, so callers elsewhere are possible.

A useful test calls each renamed factory with Configuration.ORIENTATION_LANDSCAPE and a known bucket and checks the resulting fields. Examples are forPresentations with "1024" giving 125, 450, 450, 730, and forSpeakers with "1024" giving 1345, 1670, 40, 325. I'd also cover the portrait path to confirm it still matches the earlier results, plus an unknown width to confirm the zero fallback. The fields are package-private, so the test has to live in the same package.